The poster preview's save routine takes a boolean whose name, `needre`, says nothing about its purpose. Readers have to trace every caller to learn that only the download button passes true. The parameter should say what it means, with no change in behaviour.

Today `downPic(boolean needre)` shows an alert and returns if `picBitMap` is null. Otherwise it saves the bitmap through `MBitmapUtil.saveBitmap` into `picPath` and, only when the flag is true, sends message 0 to `handler`. The comment there already explains that only the download button passes true. Share calls save the file without the toast or the gallery notify. The flag really marks "this is a user download", so I am renaming it `isDownload`, which makes the comment match the name. Splitting the method in two would be a larger change than this cleanup needs.

The rename is local to the parameter and its one use in the condition, so callers keep passing the same literals and nothing else in this file has to change. The same cleanup is renaming unclear locals in the adapters, `MBitmapUtil` and the other activities, all with no behaviour change. There is no new behaviour to test. A quick check that download still sends the handler message and sharing still does not is enough.